The two test classes, DeveloperTest and SettingsTest, each keep their own private copy of the same view-tree lookup helpers. These find the first view of a type, or all views of a type, under a root. The copies should live in one place, the shared test host, so the tests stop duplicating code and the copies cannot drift apart.

Right now DeveloperTest and SettingsTest each keep identical private static find and findAll methods. findAll walks the tree depth-first. It adds the view itself if it is an instance of the requested type, then recurses into each ViewGroup child in index order. find takes the first result and fails through assertFalse with "no " plus the simple type name when nothing matches. AppHost already has a recursive collect helper for texts, so it is the natural home. I am moving the pair there as public static methods with the same bodies, keeping the view-order semantics and the failure message exactly as they are. AppHost needs the assertFalse static import for this.

Both test classes then call AppHost.find and AppHost.findAll and drop their private copies. After that, their imports of View, ViewGroup, ArrayList and assertFalse may be unused and need a look. This is a pure refactor. The existing dialog, WebView, button and overlay lookups in those tests serve as the check that behaviour is unchanged.